The task editor's save action no longer fits the rest of the editor. Its second use, updating the swipe display's left or right location, works on a filter-state type instead of the swipe display (WischAnzeige) that the screen actually holds. It also looks for the helper that hands a changed task to the draft in the wrong package. The action should update the swipe display correctly, and hand a task with its picked parent to the draft, so the editor builds and behaves as intended.

In mode 1, TaskSaveAction takes a source, casts it to FilterState and calls FilterState.copy with either mask 5 (flag set) or mask 3. The resulting state goes to onSave. The value it is really meant to change is probably the swipe display, a WischAnzeige with aktiv, links and rechts, so I change the constructor's parameter type, the cast and the copy call to WischAnzeige. WischAnzeige is a Kotlin data class, and its generated copy with defaults is awkward to call from Java. So I give it a @JvmStatic companion copy that takes a mask, the same way Aufgabe.copy does: a set bit i keeps field i. I could call the constructor directly instead, but then this call would read differently from the other mask-style calls. With mask 5, aktiv and rechts are kept and links becomes the reference. With mask 3, aktiv and links are kept and rechts changes. The false that is passed for aktiv is therefore ignored in both cases. A null in a kept slot is harmless, but a cleared slot with null would fail at the !!.

The helper import moves from app.screens to app.tasks, where AsnReader now lives alongside saveTask. Every site that builds a mode-1 TaskSaveAction still needs a look to confirm it passes a WischAnzeige. A test should check both branches: whether links or rechts is replaced, and that aktiv and the other side stay untouched.